The second log tag in our classes is called `TAG_b` everywhere. That name says nothing about what it holds, which is the name of the class that is doing the logging, used next to the app-wide "Vaervarsel" tag. Anyone reading a `Log.d(context, TAG, TAG_b, …)` call has to go and look up what the second tag means. Please give it a self-explanatory name, and use that same name consistently in every class that declares one. Log output must not change.

In this service the class declares two constants. `TAG` is "Vaervarsel" and `TAG_b` is "UpdateForecastsService", and every `Log.d` call passes both to the project's own Log helper. These are the exception handler in the download worker, the two "Neste medlingsnedlasting" messages and the outer catch. In this service the second value is the declaring class's own name. The same pattern repeats in the broadcast receiver, LocationChangedService, Util, ShowDetailsActivity2, DefaultExceptionHandler, the widget providers and the layout builders. The suffix "_b" tells a reader nothing.

I'm renaming the field to `CLASS_TAG` and keeping its string value exactly as it is. That makes this a pure rename with no behaviour change. I'm not replacing the literal with something like `getClass().getSimpleName()`. That would be a behaviour change in its own right, and it would also change existing output. In Widget4x1Provider, for example, the stored value is the misspelled "Widget4x1Provicer", and anyone filtering logs on it would lose those lines. So that string stays as it is. I'm also not collapsing the two tags into one, because the helper's signature takes both.

The field is private in each class, so no caller outside the class is affected. Still, every declaration and every use has to change together, or the build breaks on an unresolved symbol. In this file that means four call sites plus the declaration. There is nothing here to unit-test. The real check is that the project compiles and that no `TAG_b` remains anywhere, including in the files I haven't opened yet. Log output should read identically before and after.